The scene list misbehaves in two ways. When a row is showing a duration, it still shows the favorite checkbox, and in the other layout branch the subtitle can stay hidden when a view is reused. The list also crashes when it asks for an item id and the item is a scene group. Rows should look consistent, and ids should be stable for both scenes and groups.

Today the view setup has a branch where showDuration is true: it shows tvDuration with the formatted time. The else branch hides tvDuration and makes checkFavorite visible, but it never sets tvSubtitle back to visible. A recycled view that had its subtitle hidden by the other path probably keeps it hidden. Later on, checkFavorite's visibility is set again from group != null alone. That overrides the duration branch, so duration rows still show the checkbox. I am folding showDuration into that later condition rather than fiddling with the earlier branch, because that line is the one that ends up deciding the visibility. I am also restoring tvSubtitle in the else branch.

getItemId casts every item straight to SoundScene. getItem can evidently return a SceneGroup as well, so that cast throws. I will check for SceneGroup first and return its uid hashCode, which matches the scene logic of keying ids on uid rather than position. Tests should cover three things: a group row returns a uid-based id without throwing, a duration row hides the favorite checkbox, and a recycled non-duration row shows its subtitle again.